The generated binding classes used by the answer-feedback animator and the quiz and practice screens have misleading names. The multiple-choice buttons are typed as a keyboard item, the kana keyboard as generic question views, the progress header as a kana grid, and the quiz layout as a practice header. The types should describe the views they bind, so readers aren't misled about what each field holds.

FeedbackAnimator takes three bindings in its constructor: the choice buttons as KeyboardItemBinding, the question views as QuestionViews, and the point views as KanaGridBindingBase. It stores them in matching fields. QuizFragment and PracticeFragment build the animator from their own fields of the first two types. ViewInflateListener casts the inflated stub to one type or the other depending on InputMode's ordinal. The binding exposes choice1Text and similar members, so calling it a "keyboard item" is wrong. The real keyboard comes through as "QuestionViews". I'm renaming the types to MultipleChoiceBinding, KanaKeyboardBinding and TaskProgressBinding, and renaming PracticeHeaderBinding to QuizBinding, since it inflates fragment_quiz.

This is a type-only rename. The field names (buttons, questionViews, pointViews, kanaSource, keyboardBinding) and the argument order stay as they are, so behaviour shouldn't change. QuizFragment still passes null for the point views. Every import and cast site has to move at once, including the ones in ViewInflateListener, or the build breaks. The binding classes themselves probably need matching renames elsewhere. There is nothing new to test beyond a clean build. Quiz and practice in both input modes should still inflate and animate without a ClassCastException.